Date helpers are called through `DateUtilities.DateUtilities_2` in many places. That suffix is unclear and suggests a second, parallel class. Callers, including `EpicXmlWriter`, should use the plain `DateUtilities` name so the codebase has one obvious date-utility class and references stay consistent.

`EpicXmlWriter` imports `DateUtilities.DateUtilities_2` and uses it once, to stamp the generated XML with `getHl7DateTime(new Date(System.currentTimeMillis()))` under `TIME_GENERATED_TAG`. The same class is referenced across the viewer, worklist and `MelvaVo` code for `getDate`, `formatIsoDate`, `getDicomDateString`, `getDicomTimeString`, `getDicomAge` and `calculateAge`. The class is being referred to by the name `DateUtilities`, so every caller has to follow. This file only needs its import and that one call switched. Method names and arguments stay the same, so the generated timestamp should be unchanged.

I'm not keeping a `DateUtilities_2` alias or a delegating shim, because two names for one class is exactly the confusion I'm removing. That means the rename has to reach every remaining reference at once, or the build breaks. A project-wide search for `DateUtilities_2` should come back empty. Compiling proves most of it. A small test comparing the `TIME_GENERATED_TAG` value against the expected HL7 format would pin down that the behaviour hasn't drifted.